In the chip button, the start and end icons can show at the wrong size, or an end icon can appear when the end-right option is off. Spacing can also stay reserved after an icon is gone. Icons should be sized consistently, and a missing icon should take up no width or padding.

In the non-end-right branch, the code hands mIconStart and mIconEnd straight to setCompoundDrawablesRelative. It never gives them bounds there and never checks mWithIconEndRight. A relative compound drawable with unset bounds probably draws at zero or stale dimensions. An end icon that is only meant for the end-right layout can also still be shown. I'll drop mIconEnd when mWithIconEndRight is false, then set each non-null drawable to a squareSize square before applying it. That matches the square sizing the other branch probably already uses, and it avoids swapping to the intrinsic-size setter, which would ignore squareSize.

In the width bookkeeping, mIconEndWidth/mCpEnd and mIconStartWidth/mCpStart are set only when the icon exists. If an icon is later cleared, the old 20dp width and padding linger and skew the measurement. Adding else branches that zero them fixes this. A test should switch icons on and off and check that the widths drop to 0. It should also check that bounds equal squareSize, and that no end icon appears when mWithIconEndRight is false.